Analytics calls are reached through a facade that is nested inside the UI event-tracking helper, so every call site in ChatActivity and elsewhere has to spell it as EventTracker.AnalyticsFacade. We want the analytics facade to be its own top-level type in an analytics subpackage, so callers reference it directly. The events sent must stay exactly the same.

Today ChatActivity imports com.jalletec.indoona.app.ui.EventTracker only to call EventTracker.AnalyticsFacade.getInstance().sendEvent("External", "Contact", "Message") when the intent type is the indoona number-chat cursor item. The nesting couples analytics to the EventTracker class for no clear reason, and the facade is really a separate concern. I'm moving it out to com.jalletec.indoona.app.ui.analytics.AnalyticsFacade rather than leaving a delegating alias inside EventTracker, because an alias would keep the two tied together and let both spellings linger.

Every caller has to switch its import and drop the EventTracker qualifier. That covers ExternalShareActivity, AddressBookFragment, MainSettingsFragment and ThirdPartyListFragment, where a local variable is also typed as the facade, and probably other files too. getInstance, sendEvent and sendEventWithValue keep their signatures, and category, action and label strings stay identical. The behaviour should not change at all, so a test only needs to confirm the same event reaches the tracker for the number_chat intent. I still need to check whether anything else uses EventTracker before deciding whether that class can shrink.